The telemetry advice methods on the loyalty bonus detail observers and listeners take their target instance in a parameter named with a backtick-quoted `_this`. That name is awkward and says nothing about the role. Each should read as what it is, the observer or the listener, so the advice signatures are clear.

In LoyaltyBonusDetailViewModelCampaignObserver, both onResponseAdvice and onErrorAdvice take a first parameter `_this` typed as the observer itself, followed by the response or exception, the wrapped outerMethod, and the ProceedingJoinPoint. The backtick-quoted leading-underscore name is unclear and stands out against the plainly named parameters beside it. I am renaming it to observer, which matches the class role. The sibling price, QR-code and category listener classes have the same pattern, and there I use listener, so all four classes read the same way.

This is a rename only. Types, parameter order and the other parameters stay as they are. I still need to check the bodies of these methods, which I am not changing here. Any place that refers to `_this` has to switch to the new name, or the file will not compile. I also need to look for any call sites or aspect bindings that pass this argument by name, since those would break too. Positional binding through the join point should not be affected. A compile of the module, plus the existing tests for these advice paths, should be enough to cover it.